The Facebook feed timeline misbehaves in several related ways. An empty notifications result shows "Reload failed" instead of an empty list. The new-post count is wrong, which throws off where the cursor lands after a reload, and Pro users with the "after new posts" setting land on the wrong row. "Jump to bottom" does not reliably reach the last item. A cancelled reload can still throw away the paging position, and a failed reload can crash if its timeline was closed while it ran. Reloads should report results accurately and leave the cursor where the settings say it should be.

Today the paging cursors `pagingPrevious` and `pagingNext` are cleared in `onPreExecute` whenever `clearFlg` is true, before anything else happens. `doInBackground` checks `isCancelled()` and only then calls `updateScreenMain`. So a task that is cancelled still wipes the cursors, and the next "load more" starts from the first page with nothing fetched to replace them. I am moving the reset into the non-cancelled branch, right before `updateScreenMain`. The cursors then only change when a fetch actually runs.

The failure path in `onPostExecute` calls `Soicha.self.timelines.get(timelineIndex)` with no check. If the user removes that timeline while the reload is in flight, this probably throws. I am adding a bounds check that returns early after the toast. The toast still appears, so the user is still told the reload failed. For the notifications query, the code only builds a `FacebookFeedObject` when the trimmed FQL response is longer than two characters. An empty `[]` leaves `facebookFeedObj` null, and the comment says this gets reported as "Reload failed". Having no notifications is not a failure. I will parse `{"data":[]}` in the else branch so an empty result flows through the normal path, and update the comment to match.

The new-post count is the real cursor bug. `new_tweet_count` is incremented inside the `newCreatedTime <= createdTimeLong` test. That test tracks the running maximum, so it counts elements that happen to raise the maximum while iterating. It does not count elements newer than what was already shown. I am keeping the max update as it is and counting separately whenever `compareNewCreatedTime < createdTimeLong`. `compareNewCreatedTime` is presumably the newest time seen before this reload, and I should confirm where it is set. The comparison is strict, so a post with exactly the previous newest timestamp is not counted as new. Once the count is right, the Pro branch of `reloadCursolLocation == 0` selecting `loc - 3` is also wrong, because it lands on row 1 instead of the boundary. I am making it `loc - 1` like the non-Pro branch, and fixing the comment so the Pro example with three new posts gives loc = 4 and selects row 3.

`timelineBottom` passes `timelineView.getBottom()` to `setSelection`. That is a pixel coordinate of the view, not a list position, so it only reaches the end by accident. `getCount() - 1` is the last adapter position. If the list is empty, that is -1, and I still need to check how `setSelection` handles that.

For tests, I want to pin down five things. A cancelled task with `clearFlg` set leaves both paging cursors untouched. A failed reload whose `timelineIndex` is past the end of `timelines` shows the toast and does not throw. A notifications response of `[]` produces a non-null, empty feed object with no failure toast. With a known `compareNewCreatedTime` and a mix of older, equal and newer posts, only the strictly newer ones are counted, and the selected row follows from that count for both Pro and non-Pro. Finally, `timelineBottom` selects the last position.